The device-configuration screens have names that hide what the code does. The "other config mode" adapter keeps its list in a field called mDatas, set through setmDatas. Its click callback names its argument "position", but the value it carries is a link-mode value. Callers end up switching on a "position" that is not a position. The wanted outcome is naming that says what the values are, so readers stop misreading the click handling, with no change in behaviour.

In ConfigOtherModelAdapter, onBindViewHolder reads mode from mDatas and hands that mode to the listener on click. The interface still declares onItemClick(int position). ConfigOtherModelActivity follows that name and switches on "position" against link-mode cases such as 1 for one-key config. Its own comment has to explain that the position is really a link-mode value. The cause is just a misleading name. Nothing is wrong at runtime, so the fix is a rename and not a logic change. I rename the field and setter to mLinkModes and setLinkModes. I rename the callback parameter to linkMode, since parameter names are not part of the Java contract. Changing the payload to a real position would be the other option, but that would mean a lookup in the activity for no benefit. The redundant (TextView) cast on findViewById goes too, because the generic return type already covers it.

The call sites must follow the new names. ConfigOtherModelActivity calls setLinkModes, its local becomes deviceType, and its comment updates. I also swap the magic 1001 for BaseDeviceConfigActivity.ACTIVITY_BACK. BaseDeviceConfigActivity and ConfigAllHandRightAdapter get similar renames. Edge cases stay as they are: getItemCount still treats a null list as empty, and unknown modes still leave intent null. No new test logic is needed. A check should still confirm that clicking an item delivers the mode value at that row, not its index.